Screen and event tracking is spread across different helpers. This activity reports its screen through `ScreenTracker`, while the tone picker logs through `Analytics.log`. All tracking should go through one analytics entry point, so that events are recorded the same way and can be maintained in one place.

Right now ContactRingtoneActivity calls `ScreenTracker.trackScreen("ContactRingtoneActivity")` from inside `setContent`. SelectToneActivity, which is the next screen in the same flow, calls `Analytics.log(...)` with a string. So two helpers report into analytics with different APIs. I want every screen to use the shared `Analytics.instance.track(...)`. Here that means swapping the call and replacing the `unnamed.ScreenTracker` import with `unnamed.Analytics`. I keep the same "ContactRingtoneActivity" label so the reported name doesn't change. Leaving `ScreenTracker` as a thin forwarder is an option, but it would keep two paths alive, so I'd rather migrate the call sites.

The call sits inside the composable body, so it probably fires on every recomposition. That was already true with `trackScreen`, and I'm not changing that behaviour here. Other callers of `ScreenTracker` still need a look before the helper can go. SelectToneActivity is moving to `Analytics.instance.track` too. A test should check that opening this activity records exactly the "ContactRingtoneActivity" label through the shared analytics instance.